The home-screen tests still assume that an unpaid user is sent to the subscription plans when they tap a home feed item or open a journey notification. The fixture content behind those paths is free, so the real outcome is the player, and these tests now describe the wrong behaviour. Rewrite them so they check that the player opens and shows the right meditation. Also cover two home paths that have no tests yet: the emotion-tracking row of today's journey, which should open the journal, and a "New this week" card, which should open the list of meditations it links to.

Today `homeFeedShowsBackendSectionsAndLocksContentForUnpaidUser` taps the first "Made for you" item and expects `PremiumSubscriptionActivity`. `journeyNotificationOpensItsCardAndLocksItForUnpaidUser` launches the splash with a notification payload for session 1, meditation, and expects the same plans screen. The neighbouring test files are moving toward free items opening `NewExoplayerActivity` and premium items playing a preview. The fixtures the home feed uses, "Morning Calm" and "Waking With the Breath", probably count as free content now. These two tests should follow the app's real behaviour: a free meditation goes straight to the player, including for an unpaid user.

The player probably relies on `BackgroundService` for playback. The other suites register it through `AppDriver.service(BackgroundService.class)` before they drive the player, so I call that first in both rewritten tests. I considered waiting for the service to report the media URI, the way `PlayJobsTest` does. Here I only assert that the player is reached within 5000 ms (15000 ms from the splash) and that its visible texts contain the expected title. That keeps the tests about the routing decision and leaves the playback mechanics to the play tests. The import of `PremiumSubscriptionActivity` goes away because nothing here uses it any more.

The two new home paths are not covered. The first is the "track your emotion" row inside `DayJourneyActivityV2`, which I reach by tapping `txt_MeditateNow` in the "Today's journey" section. I look the row up by its string resource `track_your_emoytion` rather than a hard-coded label, so the test follows the app's own wording. The text view itself is probably not the clickable element; the click listener likely sits on a parent. A small helper, `tappable`, finds the text with `AppDriver.findAll` and climbs to the nearest clickable ancestor, which is where a real finger's tap would land. If the text is missing the helper returns null, and the tap fails loudly instead of quietly passing. The test then expects `LoadFragmentActivity` with the extra `selected_layout_name` equal to "Journal_Home_Layout". That pins the destination rather than just "some activity opened".

The second path is the `NewThisWeek` section. Its recycler, `rv_new_this_tabs`, fills asynchronously, so I run until it has children before tapping the first card. If I tapped straight away, `getChildAt(0)` could be null. The card's link should lead to `ContentListActivity`. I wait for "Calm Before a Talk" to appear and then check that "Loving Connections" is also visible. Two titles show that the list is the one the link targets and not an empty shell.

Edge cases: the section lookup goes through the existing `section` helper, and I assert that it returns non-null so a missing section fails clearly. Timeouts stay in line with the rest of the file. The journal check reads the launched activity's intent, so it does not depend on how the journal fragment renders.

Beyond this file, the fixture backend has to serve these items as free and supply the New this week link and the journal row. Those changes belong to other files and still need a look to confirm they agree with the titles I assert.